On the vertical permission screen, if the user revokes notification or floating-window permission in system settings and comes back, the app still treats the permission as granted. The matching switch then won't reopen settings. The screen should reflect the current permission state on every resume.

In onResume, each permission is checked and its switch is updated. When notification or float-window permission is granted, bool_tzlqx or bool_xfcqx is set to true and the switch is checked. When it isn't, only setChecked(false) runs. The flag is never reset, and the switch's clickable state is left as is. The field comment even says the flags are only ever set to true. So once a permission has been seen granted, a later revoke leaves the flag stuck at true. The switch listeners read that flag to decide whether to open settings, so they won't. The granted branch probably also changes clickability, which is why that needs restoring too.

The fix is to make the denied branch mirror the granted one: clear the flag and make the switch clickable again. I'll also reword the comment so it no longer says "only ever set to true". The location flag and any other permissions handled earlier in onResume probably have the same problem and still need a look. A test should grant, resume, revoke, resume again, and then confirm the flag is false, the switch is clickable, and tapping it opens settings.